The message input view resolves its colours with helpers that no longer match the rest of the app. Other screens now ask the contrast-mode helper for colours through a single common accessor, and the input view should do the same, with no change in what it looks like. The send button tint and the contrast-mode styling should keep their current colours in both default and high-contrast appearances.

Today the send button's tint is picked by a text watcher. Null or empty text gives R.color.icon, and any non-default contrast appearance gives Foreground1 from the contrast helper. Otherwise it gets R.color.accent. The first and last cases go through ColorResolver.resolveColor and the middle one through contrastModeHelper.resolve. The contrast styling method returns early for Appearance.Default. Otherwise it tints the rootCL background with Background2 and sets the edit text colour to Foreground1, also through resolve. The presenter that hosts this view now uses contrastHelper.getColor and calls setContrastMode on the input. This view should use that same accessor. For plain resource colours I'm using ContextCompat.getColor rather than the ColorResolver wrapper, because it is the standard androidx lookup and covers the platform differences itself.

The presenter passes a fallback of -1 to getColor, but here I call it with just the colour key. I probably need to confirm that a one-argument form exists, or that the fallback has a default. I also need to check that the method the presenter calls on the input matches this view's public contrast method name. The branch order and the early return stay as they are. Tests should pin down the tint for null text, for empty text, for non-default appearance with text, and for default appearance with text. They should also check that Default appearance leaves the background and text colour untouched.